The adapters and activities that turn dp and sp values into pixels still go through the older DensityUtil helper, and every call has to be passed a Context. This file does it for the coupon card margins and the enlarged currency sign. The app should use one density helper that needs no Context, the same way in every screen, with the same visual sizes as today.

In CupponAdapter the layout params for the useUrle view get margins of 15dp on the sides and 10dp above and below. Each of the four values goes through DensityUtil.dip2px(getContext(), n). The first character of the price string is set to 30sp with a TextAppearanceSpan, and that size comes from DensityUtil.sp2px(getContext(), 30). Both calls depend on the adapter's Context being at hand. The same pattern repeats in OrderProductAdapter, CartProductAdapter, MyWishListActivty and SearchResultActivity. So I move all of them at once to DisplayUtils.dp2px and DisplayUtils.sp2px, which take only the value. Otherwise the codebase is left with two conversion helpers.

The numbers stay exactly the same: 15 and 10 for the margins, 30 for the span. Only the helper changes. One thing I still need to check is how DisplayUtils gets its density and rounds the result. It probably reads the application's resources rather than the caller's Context, and if it rounds differently from DensityUtil, sizes could shift by a pixel. Once nothing else imports DensityUtil, it can likely be removed, but that needs a project-wide search first. A test should check that a coupon item's margins and the size of its first-character span match the pixel values from before on a couple of densities.